The contact detail screen keeps casting `viewModel.customer.value` to a nullable `Customer` before touching its status, id or notes. The text campaign fragment does the same with its activity, casting it to `BaseActivity` before making campaign requests. These casts say nothing the types don't already say. They clutter the code and would hide a real type mismatch if one appeared. The casts should go, with no change in behaviour, so that the compiler's own typing is trusted.

In the activity, every read of the customer goes through `(viewModel.customer.value as Customer?)`. That happens when marking which status is selected for the status bottom sheet, when passing the customer id to the notes sheet, when counting `notesList` for non-premium users, and when assigning the picked status before rebinding `binding.data`. The casts only make sense if `customer` was once typed loosely. Other files change with this one, probably including the view model, so I expect `customer` to now be typed as a nullable `Customer` LiveData and `value` to already be `Customer?`. If so, each cast can become plain `viewModel.customer.value?.…` and keep the same null-safety. Null still yields a null id, no selection match, a size of 0, and a skipped status assignment. The fragment casts `activity`/`act` to `BaseActivity` when calling `deleteUserTextCampaign` and `getUserTextCampaigns`. I need to confirm `mActivity` is declared as `BaseActivity` there, so dropping the cast still compiles.

I'm removing the casts rather than adding safe casts (`as?`). A safe cast would turn a future type mismatch into a silent null, while no cast makes it a compile error. I should search for any remaining `as Customer?` on this LiveData elsewhere. There's little to test beyond compilation. A check could pin that picking a status updates the bound customer, and that the non-premium notes path still routes to subscription only when notes exist.